When the database backup to the SD card fails partway, for example because transferFrom throws an IOException, the source and destination file channels are never closed and their file handles leak. The channels should always be closed, whether the copy succeeds or fails.

Right now the export opens a FileChannel on the current database and another on the backup file, calls dst.transferFrom(src, 0, src.size()), and then closes both by hand. The warning suppressions on the two declarations hide the real problem. If transferFrom or src.size() throws, neither close() runs. If opening the output stream fails, the input channel is already open and is never closed. The close calls only run on the success path.

I'll put both channels in a single try-with-resources. It closes dst and then src on every exit path. If the second open fails, src still gets closed. Exceptions raised while closing are kept as suppressed exceptions instead of hiding the original failure. That lets the suppression annotations go. A manual try/finally would also work, but it needs nested blocks or null checks for the second resource, so it is more verbose and easier to get wrong.

Any exception still propagates out of the block. That means the backup path further down is still set only after a successful copy, so getBackupDBFilePath keeps returning null until a copy completes. A test should cover that: simulate a failed copy, then confirm the path stays null and the files can be reopened or deleted.